UserProfileQuery and UserProfileTemplateQuery are hard to read. Runs of blank and whitespace-only lines break up the execute method, and the getter and setter for the profile object are run together on one line, with the setter body spilling onto the next ones. The classes should be tidied so they read like the rest of the code, with no change in behaviour.

Right now execute in UserProfileQuery adds siteid and userauthrealm when those fields are set. It then either fetches userProfileObject directly or adds the username param and requests USER_PROFILE_REQUEST. It returns the response only when it is non-null and not RESPONSE_ERROR. All of that logic is fine. The trouble is the stray empty and trailing-whitespace lines scattered through the method and before it. There is also the odd accessor layout, where getUserProfileObject and the start of setUserProfileObject share a line.

I'll only delete the filler lines and put each accessor on its own line, the same one-line style the other getters and setters already use. I'm not restructuring the branches or renaming anything, so the behaviour stays identical. UserProfileTemplateQuery has the same accessor quirk and extra blank lines, so it gets the same treatment for consistency. Other query classes probably need the same look. Tests don't need new cases. The existing query tests should still pass: parameters are still added and the response is still returned or rejected the same way.